When the server returns a reply without a "-" separator, scanning or deleting a package in the in-house scan list crashes. The app indexes a message part that isn't there. It should show a sensible success or failure message and keep working.

In InhouseScanPackageListAdapter, the reply is split on '-' into msgtxt. The code branches on msgtxt[0] being "S" and shows msgtxt[1] in a Toast. If the server sends just "S" or "F", or some other text with no dash, the split gives a single element. msgtxt[1] then throws an index-out-of-bounds exception. On the success path that also means plist.removeAt(pn) and notifyDataSetChanged() never run.

I'll use getOrElse(1) with a default text: "操作成功！" in the success branch and "操作失败！" in the failure branch. Those are the strings the app already uses elsewhere. A size check before each Toast would also work, but getOrElse keeps the branch logic unchanged and matches the matching fixes in YgInHouseActivity and YgCheckPackageActivity. The screens that parse the "d" value probably need the same treatment. A test should feed "S" alone and confirm the item is removed with the default message. It should also feed "F" alone, and "S-text", to check that the server's message is still shown.